YROBenutzer decides whether a user is an administrator by comparing the role value to the bare number 1 in three places. These are role creation, blocking role changes for an administrator, and refusing administrator status for a user tied to a dealer. The magic number hides intent and could silently drift from the role definitions. The checks should read clearly as "is administrator" and follow the defined role key.

Three checks in YROBenutzer use the literal 1 to mean administrator. The first is the branch that creates the Postgres role with iRolle. The second is the guard in the update path that parses rolle.getValue0() and throws "Ein Administrator muß gelöscht werden." The third is the validation that rejects getAsInt("rolle", 0) == 1 when haendler_id is set. The code already has YLUDRolle with a Key enum, and administrator.asInt() gives the same integer in one named place. Using it makes each condition state what it means, and it keeps all three checks in step if role keys are ever renumbered. I prefer the enum to a private static final constant in this class because the lookup type already owns the role definitions. A local copy would be a second source of truth.

The behaviour should not change, as long as administrator.asInt() still returns 1. That needs a quick check. The default of 0 in getAsInt stays as it is. A test should confirm that an administrator gets the LOGIN role path, that changing an administrator's role still throws, and that a dealer-linked administrator is still rejected. The same tidy-up of literal font styles in the Swing panels, to Font.PLAIN and Font.BOLD, goes along with this.